When someone opens an event and then launches the app again, the app should come back on its own events hub: the "Your events (checked in)" menu and the user's events list. Each event should also keep its own guide and timeline, and logging out should clear what the events stored.

Today the activity module gives each activity an event id (provideBriefcaseEventId falls back to the app id), but the SharedPreferences those screens get is probably the app module's single unqualified store. Opening "ev-summit" therefore probably writes that event's guide, such as the app_config entry, into the same place the app reads. A plain relaunch of MainActivity then behaves like the last event instead of the hub. One event's cached guide can also bleed into another event.

I want BrivivelActivityModule to provide the preferences itself, from a file named "storate_<appId>_<eventId>". That is the name ProfileSettingsFragment clears at logout, so logout keeps clearing an event's data without extra work. I prefer this to prefixing keys inside one shared file, because the clearing already works per file. When there is no event id, String.format writes the literal "null" into the file name. That still needs a check against what ProfileSettingsFragment clears for the app.

Clearing a store can call onSharedPreferenceChanged with a null key, so LeftMenuFragment should compare "app_color".equals(key) rather than calling equals on the key. Tests should cover four cases. The app relaunches on its events after an event was open. Two events keep separate guides when one is answered with 304. An event's store is empty after logout. A login made on the app's screens carries into an event's timeline.